The device-list screens, this one among them, decide what to do with each background reply by matching its message code against bare numbers: 128, 117, 123, 131 and 104. Nothing ties those numbers to the tasks that send them. A reader cannot tell which reply a case handles, and a code that changes on the sending side would quietly stop matching here. I want every handler case to refer to the shared, named identifier for its reply, kept in one place with the senders, so the chain from details to service data, report and line chart can be read and stays in step. Behaviour must not change.

The Handler in DemoEequipment switches on msg.what using literal integers. 128 is the paging or search reply carrying "device_demonew_result". 117 is the device-details reply. 123 is the service-data reply, which leads on to the report request. 131 is the weekly report, which fires GetLineChartData. 104 is the line-chart reply, which dismisses the progress dialog and opens the details screen. What links these numbers to the async tasks is only a convention between two places. The sibling activities, the two grid views and HomeDemoEequipment, repeat the same literals, so the knowledge is spread across several files.

The fix is to refer to the named constants in com.sydavio.newtianshi.pub.ResultID and import that class. The mapping is KEY_DEVICE_RESULT_DEMONEW_ID for 128, KEY_GETDEVICESDETAILS_REG_ID for 117, KEY_GETDEVICESERVICEDATA_REG_ID for 123, KEY_RESULT_GETREPORT_ID for 131 and KEY_DEVICE_RESULT_LINECHART_ID for 104. I could add private static final ints inside this activity instead. That would only copy the numbers again and would not fix the drift between sender and receiver. It is better to use the same shared class in every handler so that all receivers read one definition. For the constants to work as case labels they have to be compile-time int constants, and they have to be distinct, or the switch will not compile. I still need to check in ResultID that each one holds the value it replaces. A mismatch would silently send a reply to the wrong branch or to none.

The bundle keys, the branch bodies and the ordering of the chain stay exactly as they are. Only the labels change. The other handlers get the same treatment, including MyEquipment_GridView's 126 and 100 cases. The async tasks that send these messages should probably use the same constants, but I still need to confirm that on the sending side.

A test should pin down that each ResultID constant equals its former literal, and that the five constants are distinct. A check that a message sent with each code still reaches the matching branch would also help.